The news fragments and their helper observers keep casting the fragment's view binding to the concrete binding class before every use, even though each fragment already names its binding type when it extends the base view-binding fragment. The casts clutter every view access, repeat the same type in many places, and can silently go stale if a layout or base class changes. The wanted outcome is that these fragments and helpers use the binding directly with its real type. Behaviour must stay the same, including quietly doing nothing when the view is gone.

Right now TodayFragment extends BaseViewBindingFragment<FragmentTodayNewsBinding>, yet every view access starts with `binding as FragmentTodayNewsBinding?`. Sometimes this is a local copy, as in the adapter setup, the back-to-top menu wiring, refreshTaskDot, updateLoadMoreExposure, resume and pause. Elsewhere it is inline, as in applyNewsList, submitNews, the item decoration swap and the no-network branch. The same pattern appears in NewsLiveDataObserver (cast to an aliased CityFragmentBinding), NewsDataObserver2 and ForyouRefreshHandler (FragmentForyouNewsBinding), and FavorVideoFragment (FragmentNewsVideoListBinding). Each of those files imports the generated binding class only so it can cast.

The cause is that the code that uses `binding` does not rely on the type the base class's generic parameter already carries. The type the fragment declares and the type at each use site are kept in sync by hand. I want `binding` to come out typed as the fragment's own binding, nullable, so that `binding?.list`, `binding?.root`, `binding?.swipeRefresh` and `binding.mainMenu.actionTip` resolve without help. I still need to check how BaseViewBindingFragment and BaseVideoListFragment declare `binding`. If it is exposed as a plain ViewBinding, the base has to surface the generic type before the casts can go.

I keep the `val binding = binding` and `val binding = binding ?: return` local copies instead of removing them. `binding` is probably a mutable property or getter that is cleared when the view is destroyed, so Kotlin will not smart-cast it after a null check. A local snapshot keeps the non-null paths inside the `if (binding != null)` blocks and after the early returns compiling and consistent. Putting `!!` everywhere or switching to a lateinit non-null binding would be another option, but it would change behaviour. Today a detached view makes these calls quietly skip, and `!!` would turn that into a crash.

On edge cases: `as T?` on null yields null, so removing it changes nothing when the view is gone. Every `?.` chain and `?: return` stays as it is, so applyNewsList, the empty-state attach calls and onPause still no-op without a view. ForyouRefreshHandler is different because it uses `as?`, which would also have returned null on a type mismatch. Once that cast is gone, a mismatch can only show up as a compile error, which is the point. FavorVideoFragment's `this.binding` inside the observer lambda keeps reading the live property rather than the earlier local snapshot, and I keep that so the scrollToPosition inside the try sees the current binding.

Beyond TodayFragment, the four helper and fragment files above need the same cleanup, and their binding-class imports go once they become unused. NewsLiveDataObserver reads `fragment.binding` from NorLocalFragment, and the Foryou helpers read `owner.binding` and `fragment.binding`. Each fragment's generic parameter therefore has to be its actual binding class, and I should confirm that before relying on it. Any other subclass of these bases probably carries the same casts and could be swept later, but a leftover cast stays valid, so nothing else is forced.

For verification, the main check is that the module compiles with no casts left and no unused imports. Behaviourally, a test should cover three things. First, applyNewsList and the no-network path toggle `list` visibility and attach the empty views to the binding's root as before. Second, pause and resume drive actionTip's animation. Third, each of these entry points does nothing, rather than throwing, when called after the view is destroyed and `binding` is null. For ForyouRefreshHandler, a refresh message should still turn the swipe spinner on.